The Explore screen never gets drawn. When the app is told to show Screen.EXPLORE, the screen switch in MainActivity has no branch for it, so the user gets none of its rows, such as the nearby stations and sports rows. Opening Explore should fill those rows, and tapping an entry should start playback. Separately, the catalog grid's play button should be covered by a test after coming back from a catalog's stream list. Browse tests should lock in both flows so they don't quietly break again.

Today the screen switch in MainActivity handles HOME by calling renderHomeLayout and CATALOG by calling createCatalogScreen, but it has no case for Screen.EXPLORE. A request to open Explore falls through without building any layout. There is already an ExploreView class in the ui package that can build the explore layout. The simplest fix is one more case that constructs an ExploreView around the activity and calls createExploreLayout, the same way the other screens are dispatched. Folding the Explore building into the activity itself would only grow a class that is already very large, so I'll keep it in ExploreView.

In BrowseTest, the catalog test finds the "Pop" row with an inline loop that walks the adapter until the left catalog's description matches. I need the same lookup a second time, so I'll move it into a small static rowOf(ListView, String) helper. It still assumes the name exists; if it didn't, the loop would run off the adapter and throw, which is acceptable inside a test.

I'm extending the catalog test to cover going back. After paging through Pop's streams, onBackPressed should return to Screen.CATALOG. A fresh lookup of catalogViewList must then get an adapter again. A tile's play image only works once its pivot stream has loaded, so I wait on getPivotStream() being non-null first. I call setSelection so the row is really on screen, then take the child at row minus getFirstVisiblePosition() rather than asking the adapter for a new view, so the click lands on the listeners that are actually attached. The assertions are that the screen becomes PLAY and that main.streamId equals the id of the pivot stream at getSelectedPivot(). That pins down the rule that the tile plays the stream it is currently showing, not just any stream from the catalog.

For Explore, a new test opens Screen.EXPLORE and finds the two HorizontalListViews, exploreNearListView and exploreSportsListView. It waits until each one has an adapter with at least one item, since they probably load asynchronously. It then calls performItemClick at position 0 on the sports row and expects Screen.PLAY. Passing a null view to the item click relies on the Explore click handler using the position rather than the view; I should check that in ExploreView's listener.

The near row likely depends on location data being present in the test setup. If it comes back empty, the wait times out rather than hanging, which gives a clear failure.